On the product list screen, the sort direction changes on every request whenever a sort is active. After picking a sort, a pull-to-refresh or loading the next page reverses the order. Paging therefore mixes ascending and descending results, so the list is inconsistent. The direction should change only when the user taps a sort option. Refresh and paging should keep the direction the user chose.

Today `sorttype` is flipped inside the request-building code. That flip sits under `if (sort != 0)`, just before `sorttype` is added to the parameters. So every request sent while a sort is set inverts the direction. That covers the initial sorted load, pull-to-refresh, next-page loads and repeated taps. Sorting by price and then loading two more pages sends sorttype 1, 0, 1, so the second page comes back in the opposite order. The cause is that the toggle is tied to requests and not to the user's action.

My fix moves the flip into the three sort click listeners, the ones that set `sort` to 1, 2 and 3. Each one toggles `sorttype` before calling `initData(true)`. The request code then only reads `sorttype`. A repeated tap on the same option still reverses the direction, which is the intended toggle. Switching from one sort option to another also flips the direction rather than resetting it. That follows from keeping a single shared field, and it may be worth a look. The field comment also needs updating to say the flip happens on taps. A test should check that after one tap, refresh and next-page requests all send the same sorttype. It should also check that a second tap on the same option sends the other value.